The app tour has no way to spotlight the bottom navigation tabs, so first-time users are never walked through the main sections. Each bottom-bar tab should be a tour target, identified by its route, so the tour can highlight it and explain it.

Right now the bottom bar builds one navigation item per tab. Each item has an onClick that navigates with popUpTo the start destination and saveState, plus an icon and a label. Nothing marks the item in a way the tour can locate. The tour's seen-state now loads at start-up, alongside the CDN and push-token work. So the tour needs a stable anchor on each tab, and the tab's route is the obvious key because it is already unique per tab. I'll pass routeModifier(tab.route, true) as the item's modifier. That reuses the shared modifier helper instead of wrapping items in a custom layout or hard-coding screen positions, which would break on rotation or when tabs change.

I'm not certain what the boolean flag means. I believe it marks the element as a spotlight target, but I still need to confirm that in the helper. I also need to check that applying the modifier doesn't change click handling or the layout of each item. A test should confirm that every tab route registers as a target, and that tab navigation still works as before.